Several Dagger component classes, including DaggerSettingComponent, no longer compile against the reworked SDK base. AppConfig now lives in com.dravator.xinhuasdk.config, and BaseActivityInjector's member-injection entry point is now inject rather than injectMembers. These components must build and inject their activities again.

DaggerSettingComponent imports AppConfig from com.dravator.xinhuasdk.integration. Its injectActivity calls BaseActivityInjector.injectMembers with the instance and activityInjectorProvider.get(). Both references are stale because the SDK has moved AppConfig into the config package and probably renamed the static injector method to inject. AppCache is still imported from integration and is unaffected. The fix is to point the import at com.dravator.xinhuasdk.config.AppConfig and call BaseActivityInjector.inject with the same two arguments. Injection order and provider usage stay the same, so the first get() still builds the graph as the comment says.

The same edit is needed in every sibling component: SelectTaskExecutors, RichTextLongArticleWeb, Welcome, VideoEdit, VideoCall and MessageActivity. Some components, such as JoinOrg and the Live ones, import AppCache from a core package and also need that moved to integration. A compile of the module pins this down. A test should confirm that SettingActivity still receives its members after injection.